When an activity in the test session starts several activities in one go, only one of those starts gets launched, and the rest are silently dropped. This matters most when the chosen start clears the task, because the activities that follow it then never appear. Flows that depend on all of them do not behave as they do on a device.

In `system()` I take the top of `stack` and read `nextStartedActivityForResult` from its shadow once per loop. I launch that one start and consume the matching entry from `shadowOf(app).nextStartedActivity`. On the next pass the top is often a different activity, so any other starts the old top made are lost. Robolectric hands starts out most recent first, so a single read gives the last start, not the first. If that start clears the task, the earlier or later ones never run. The start flows (register, complete the profile, the subscription screen, the home tabs) probably fire such sequences.

So I drain every pending start from the top activity with `generateSequence` until it returns null, then reverse the list to get the real order. I launch each in turn, still consuming one app-level entry per launch to keep the two queues in step. A null top gives an empty list, and then `finishOne()` runs as before. I capture `top` once so that launches cannot change which activity's queue I am reading. A test should pin down that a task-clearing start followed by another start ends on the later activity. The new start-job tests probably cover this.